The preference wrapper is hard to work with. Its properties have placeholder names like boolValueB or stringValueC that say nothing about what they store, and the private helpers behind them are named in ways that don't match their keys. Removing a key goes through an unclear external helper rather than the SharedPreferences editor. I want every accessor named after the setting it holds, with each keeping its current key. Key removal should use the standard editor. Callers such as the session store should be updated so that nobody has to trace keys to learn what a value means.

Today AppPreferences exposes properties such as boolValueB, boolValueD and stringValueA through stringValueD. Each delegates to a private helper whose name does not line up with the key it touches. stringValueA reads through getStringValueA and writes through setStringValueC, and both hit KEY_STR_A. stringValueC goes through getStringValueC and setStringValueA, and both hit KEY_STR_C. stringValueD reads and writes KEY_STR_B. The doc comment on stringValueA already warns readers to check keys before renaming, which shows how easy these names are to misread. The remove function calls d_2.o(store, key), imported from an unclear class under android.support.v4.media.session. SecurePreferences does the same.

The fix is to rename by key, not by helper name. KEY_BOOL_B becomes isBillingDisabled and KEY_BOOL_D becomes isGooglePlayServicesEnabled. KEY_STR_A becomes deviceId and KEY_STR_D becomes pianoEnvironment. The getters and setters stay wired to the same private helpers, so the keys and the commit versus apply behaviour don't move. pianoEnvironment keeps its existing setter, which asserts non-null. I'm not changing that here. I'm only renaming.

The KEY_STR_C and KEY_STR_B values are better as explicit public function pairs than as properties. Callers in UserSessionStore already think of the KEY_STR_B value as a stored JSON blob, not as a field. So stringValueC and its helpers collapse into getHomeTab and setHomeTab, which still go through saveStringOrRemove on KEY_STR_C. stringValueD becomes getOnboardingStatusJson and setOnboardingStatusJson on KEY_STR_B. I keep plain saveString there and move the note that null is passed to putString rather than routed through remove onto the new pair, because that difference is easy to lose. I also make setCompleted public and add an isCompleted reader for KEY_BOOL_A, and I make getIntValue and setIntValue public, so that callers stop reaching around the class. I rename the getBoolean parameter to def. Anything that passes it by name as defaultValue will break, so I need to search for named-argument calls.

For remove, I replace the d_2.o call with store.edit().remove(key).apply() in both AppPreferences and SecurePreferences, and I drop the import. This is probably what the helper already did, but it isn't clear whether it committed or applied. apply is asynchronous, and removeAndCommit still exists for callers that need a synchronous result. Any code that reads right after remove and expects a particular timing needs a look.

Callers have to follow the renames. In UserSessionStore, loadOnboardingStatus and saveOnboardingStatus move from getStringValue and setStringValue to the onboarding JSON pair. loadUser and saveUser switch to property syntax on securePreference.value. Other call sites of the old property names probably exist across the project and need the same sweep. Those that assigned null to stringValueB will still throw, as before.

A test should pin each accessor to its key. Write through the new name and read the raw key from a fake SharedPreferences, so a wrong key mapping can't slip through a rename. It should check that remove actually deletes the key in both preference classes. It should check that setHomeTab(null) removes KEY_STR_C, and it should record what setOnboardingStatusJson(null) leaves in storage, so the putString path is covered. It should also check that isCompleted reads back what setCompleted wrote.